Building the first-page pagination item casts the pagination object in a redundant, roundabout way: a reflective `Class.cast` call wrapped in a plain cast. It is noisy and hard to read. The wanted result is plain casts, so the code is easier to maintain with unchanged behavior.

In PaginationBuilder, the first-page item is built by checking whether `pag` is a ScrollingPagination or a BasicPagination. The check uses `Class.isInstance`. Each branch then does `((ScrollingPagination) ScrollingPagination.class.cast(pag))` or the BasicPagination equivalent. The reflective cast already returns the target type, so the outer cast is redundant. A plain `(ScrollingPagination) pag` does the same job: same runtime check, same ClassCastException behavior. The instance check just before it already guarantees it succeeds. So I replace both with direct casts and keep everything else as it is. That means `getFirst()`, `getPaginationList().get(0)`, `modifyParameters(copy)` and the non-selected item built from `searchParameterBuilder.build(copy)` stay unchanged.

I could also turn the `isInstance` checks into `instanceof`. Leaving them is fine here, and I'll keep the edit narrow. Since behavior doesn't change, existing tests that cover both pagination kinds should be enough. They need to confirm that the first item's display name and built parameters still match and that it stays unselected. I'll probably look for similar casts elsewhere in the project.